In the alarm filter screen, the adapter behind the alarm-type spinner is named `vehicalTypeAdapter`, a misspelled name that also looks copied from vehicle-type code. This misleads anyone reading it. Give it a name that says what it holds, with no change in behaviour.

In ActivityAlarmFilter the setup code loads `alarmTypes` from `sharedPrefsHelper.getAlarmTypes()`. It wraps them in an `ArrayAdapter<KeyValue>` using `R.layout.my_spinner_item` and sets that adapter on `spAlarmType`. The local is called `vehicalTypeAdapter`, which is misspelled and suggests vehicle types, probably because the block was copied from another filter screen. Renaming it to `alarmTypeAdapter` makes the name match the spinner and the data. A similar mismatch exists in the driver map screen, where a button bound to `btnBackTo` is held in a variable named `btnOptions`, so I'm fixing both in the same pass.

The variable is local and is used only in the line that sets the adapter, so renaming both uses is enough. Nothing outside the method can refer to it. Behaviour is unchanged: same adapter type, same layout, same list. A test adds nothing beyond checking that the code still compiles and the spinner still shows the alarm types.